Saved accounts lose the adult and real-name authentication status of each user. When the account list is written to local storage and read back, only the username and password survive. Both flags need to persist so a returning user's status is kept across sessions.

Right now UserInfoManager turns each stored JSON object into a UserInfoBean by reading only "uname" and "pwd". The save path does the same in reverse and writes only those two keys into the "user" array. So whatever adult or auth state the bean holds is dropped on save, and every account reloads without it. The fix is to write isAdult() and isAuth() next to the existing keys when saving, and to read them back when loading. The bean needs boolean fields with those accessors, which is probably a change in another file.

For loading I want optBoolean rather than getBoolean. Data saved before this change has no "adult" or "auth" keys, and getBoolean would throw and probably cause the whole list to fail to load. optBoolean just falls back to false for a missing key. A test should save an account with both flags set to true and check that they read back as true. It should also load an old entry that only has uname and pwd, and check that it still loads with both flags false.